Tapping an unread message marks it read in storage, but the list keeps showing it as unread until it is reloaded, and each further tap writes to storage again. A tapped message should show as read at once, and repeat taps should not rewrite it.

In the click handler of MessageListingAdapter, when isRead is "UnRead" I call handler.updateIsRead with "Read". Then I tint the card light blue (197, 224, 242) and call notifyDataSetChanged. The model object in messages still says "UnRead", so the rebind repaints the row from that stale status, which undoes the tint. A second tap finds "UnRead" again and writes again. The cause is that the in-memory item is never updated.

I'll call setRead("Read") on messages.get(position) right after the database update and set the card to white (255, 255, 255). The rebind then agrees with storage, and later taps skip the unread branch. I'm keeping notifyDataSetChanged and MessageListingActivity.update(). A test should tap an unread row, then check that the item reports "Read", that the card stays white after rebinding, and that a second tap makes no second write. OutboxAdapter also changes, to use notifyDataSetChanged so changes in item count are signalled.